The view binding classes rely on internal annotation and view-binding types, not the standard AndroidX `androidx.annotation` and `androidx.viewbinding` ones. So they don't fit with AndroidX tooling or with code that expects `androidx.viewbinding.ViewBinding`. `CardTextBinding` should use the AndroidX types and inflate the correctly named card layout.

Right now `CardTextBinding` implements `ViewBinding` and uses `NonNull`, `Nullable` and `ViewBindings` from `com.valsafen.android.internal` packages. Any caller or tool that works with the AndroidX view-binding interface won't see this class as a binding. Its `inflate` also references `R.layout.card_text`. The layout it should load is probably `card_text_view`, which matches the `_view` suffix the sibling bindings now use (`button_card_view`, `exhibitor_card_view`). I'm pointing the import lines at the AndroidX packages and leaving the class body alone apart from the layout name. That works because the simple names (`NonNull`, `Nullable`, `ViewBinding`, `ViewBindings`) stay the same. The `R` import from the internal resources package stays as it is.

This is one step in a wider sweep: other binding classes, including ones written with short or unclear names like `o0`/`q0`, move to the same AndroidX types. I still need to check that the project depends on the AndroidX annotation and viewbinding artifacts, and that a `card_text_view` layout exists. A test should inflate with a null parent and `attachToParent` false, and confirm the root is a `CardView` with `title_text` bound. The existing behaviour stays: passing true with a null parent throws a NullPointerException.